The Facebook rewarded video loader is still written against the old listener and error API. Its constructor takes an `AdPlatformCreator`, errors are built with `AdError2.create`, and teardown calls `onDestroyed()`. The other rewarded loaders and adapters now use `AdLoadListener`, and the Facebook reward adapter needs to build this loader with that listener and start it directly. This loader should move to the same API so the module builds and Facebook rewards load again. Its behaviour must stay the same: Facebook's own error codes and messages reach callers unchanged, and the request reporting keeps its current order.

Today `FacebookRewardVideoAd` accepts an `AdPlatformCreator<*>` and passes it to `BaseAdLoader` with platform value 50001. On a load error, guarded by the `destroyed` flag, it calls `listener.onAdFailed(AdError2.create(...))` with Facebook's `errorCode` and `errorMessage`, then reports the message to the controller. `loadAd()` is an override that calls `listener.onAdRequest`, then the platform `loadAd`, then `helper.onAdRequested`. `destroyAd()` destroys the platform ad and then calls `onDestroyed()`. The AdMob rewarded loader has already moved to `AdLoadListener`, `AdError2.fromCode` and the `ad.*` packages. The adapter now constructs this class with an `AdLoadListener`, so this loader is out of step with the rest.

I will change the constructor to take `AdLoadListener<*>` and swap the import. For errors I use `AdError2.fromCode` rather than `fromMessage`, because the contract is that the platform's code passes through untouched and callers depend on it. `loadAd()` loses its `override`. The adapter calls it on the concrete type, and `BaseAdLoader` probably no longer declares it. I still need to confirm that, because a stale abstract declaration would break the build. Teardown calls `release()` in place of `onDestroyed()`. That is probably the renamed base hook, and I should check it does the same cleanup. The order of request reporting stays as it is: the listener hears about the request before the platform load starts, and the helper hears about it only after `loadAd()` returns.

Other listener and helper calls elsewhere in this file should be checked against the renamed methods the AdMob loader now uses, such as `onAdShown`/`onAdClicked`. Tests should cover four things. A Facebook error produces one `onAdFailed` carrying the same code and message. A second callback after `destroyed` is set does nothing. `onAdRequest` fires before the platform load and `onAdRequested` after it. `destroyAd()` calls `destroy()` and then `release()`.